When own-device speech is on and dictation starts but the streaming speech model can't be fetched (its host is unreachable, for example), the failure escapes the app's process-wide scope uncaught, and on a device that ends the process. What's wanted is for the dictation to stop in its error state with the failure's message shown to the user, and for the app to keep running. A download problem should never crash the app.

Today CybetraApplication builds its long-lived scope as a plain CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate and no exception handler. The pad, the notes and the StreamingRecognizer all launch work in it. The SupervisorJob keeps one failing child from cancelling its siblings, but nothing handles the exception itself. So when fetching the model throws, the coroutine machinery hands the exception to the thread's uncaught-exception handler, and on Android that kills the process. The running dictation session is never told it failed.

I plan to give that scope a real type, ApplicationScope, built from the application. It keeps the same SupervisorJob and Main.immediate context and adds a CoroutineExceptionHandler. The handler logs the failure and calls fail on the current notes session, with the failure's message, or its toString when there is no message. I could attach a handler inside StreamingRecognizer alone, but the scope is shared, so catching failures once at the scope covers every launch. StreamingRecognizer should then take an ApplicationScope so it can't be given a scope without the handler. When no session is active, the handler probably only logs.

The test signs in, turns on ownSpeech and grants the microphone. It swaps in a ProxySelector that sends the model host through an unresolvable proxy, and swaps the default uncaught handler for one that records exceptions. After opening dictation, it waits for RecognizerState.Error. It checks that the error is "proxy.invalid", which I expect from the resolution failure's message, though that's worth confirming. It also checks that nothing reached the uncaught handler. A finally block restores both globals so later tests are unaffected.